The callback interface that hands chat item views the two contacts of a one-to-one chat (the signed-in user and the peer) is named as if it only supplied photos. That misleads anyone reading the adapter or item layouts. Rename it so the name says what it provides, with no change in behaviour.

Right now `PhotoSource` in the callback package declares `getPeerContact()`, and its own doc comment says it gives both contacts of a one-to-one chat. `ChatListActivity` implements it. `ChatMessageAdapter` keeps it in a field and passes it along through `setAvatarProvider`. `ChatListBaseItemLayout` holds it as a protected `avatarProvider`. The name suggests image loading, but the interface returns `Contact` objects, which callers probably use for more than avatars. That mismatch is the whole problem. I'm renaming the interface to `ChatContactSource` and moving it to a file of the same name.

I'm keeping the field and setter names `avatarProvider` and `setAvatarProvider` for now. That keeps the change small and leaves existing call sites of the setters untouched. Every import and type reference to the old name has to change in step: the activity's implements clause, the adapter's field and setter, and the base item layout's field and setter. I still need to search the item subclasses for any other references to the old name. Behaviour doesn't change, so the test is simply that the project compiles and chat items still show the peer and self contacts.